Several method names in the codebase are misspelled, such as the timestamp helper used when building a checksum and its counterpart in the timestamp utility class. The typos make the code harder to read and search, and invite callers to copy the wrong spelling. These methods should be spelled correctly everywhere, with behaviour unchanged.

In this Key class, getChecksum gets its timestamp from a protected method named getTimestemp. When mlTimeDifference is outside the half-hour window, that method calls TimestampUtil.getTiemstamp, which adds a number of seconds to a Timestamp. Both names are misspelled. There is a second Key class with the same two misspellings, and UtilsTool has getDeviceIEME and upate. I am renaming them to getTimestamp, getDeviceIMEI and update. I considered keeping the old names as deprecated aliases, but these look like internal helpers, so a clean rename is simpler. That is only true if nothing outside the project calls them, which I still need to check. Only the names change, not the signatures or logic.

getTimestamp is protected, so I also need to look for subclasses that override getTimestemp. If the rename misses an override, the subclass method silently stops overriding, and that is not a compile error. The other references should all be updated across the project, including any calls to the UtilsTool methods. A plain compile should catch any missed call. A test should show that getChecksum returns the same value as before for a fixed time offset, both inside and outside the half-hour window.